The 260 "refresh logged-in user" request keeps its own copy of the check-user call: the endpoint, the parameters, the success-code test and the JSON-to-LoginUser parsing. That copy can drift from the check-user logic already in UserModel, so the same server call could be handled differently in the two places. I want `requestUserInfo(userId, serverSign)` to reuse the existing check-user behaviour. Callers must still get their answer under result code 260, and on success the refreshed user must still be stored under 260 as before.

Right now `UserRequest` extends `BaseModel` and builds the checkUser POST itself, with `user_id` and `server_token`. On success it needs `status == 1` and code 20011. It then parses `data` into a `LoginUser`, stores it in `results` under 260, and sends `sendMessage(1, 260, msg, code, user)`. Failures and bad JSON send `sendMessage(0, 260, ...)`. `UserModel.checkUser` issues the same request, so this class is a second copy of it.

I'll make `UserRequest` extend `UserModel` and have `requestUserInfo` just call `checkUser(userId, serverSign)`. As far as I can tell, `checkUser` reports under result code 262, so I override `sendMessage` to rewrite 262 to 260 before passing it to `super.sendMessage`. When `msgType` is 1, I also put `obj[2]` into `results` under 260. That relies on `UserModel` sending the same payload order as the old code (msg, code, user), so the user is the third element. I need to confirm that ordering in `UserModel`, and also confirm that 262 is what `checkUser` really uses.

I prefer intercepting `sendMessage` over adding a result-code parameter to `checkUser`, because that would mean changing `UserModel` and its other callers. Messages with any other `what` pass through unchanged. A failure still arrives as 260 with `msgType` 0 and stores nothing. I should also check that `UserModel` extends `BaseModel`, that its `sendMessage` is overridable, and that nothing else in `UserModel` sends 262 for a different purpose. A test should pin down two cases. A successful refresh must reach the listener as 260 and leave a `LoginUser` in `results[260]`. A failed refresh must reach the listener as 260 with `msgType` 0 and leave nothing stored.